Several lock-settings tests each build the settings screen themselves. They repeat the same intent and activity setup, and they wait for the lock's state in different ways or not at all. One of them clicks a control before the lock has answered. I want one shared way to open the lock settings, as the dashboard's settings icon does, that returns only once the lock's state is shown. That keeps the tests consistent and less likely to race.

Today the firmware test, the two tests in the lock-setting test class and the helper in the "more" settings test all repeat the same steps. Each makes an Intent to BrivaroLockSettingActivity carrying "deviceInfo", then calls Robolectric.buildActivity(...).setup(). Two of them then wait for tv_version to read exactly "H1-1.0.0". The low-battery test waits for nothing before clicking iv_low_batterfly, so it can act before the lock's reply has filled the screen. The "more" helper waits only for its night-watch text. I'll put a static method in BrivaroTestSupport that builds the activity the same way and waits until tv_version has any text. The specific version is a firmware concern, so the firmware test then asserts "H1-1.0.0" directly instead of waiting for it.

Waiting for "non-empty" rather than a fixed value keeps the helper usable for any lock fixture. The method returns the ActivityController rather than closing it, so callers keep their try-with-resources. The doc comment needs to say the screen must be closed, because an open settings screen would still answer the lock's replies in later tests. The "more" helper can call it and keep its extra wait for "自动". The callers' now-unused imports of Intent, TextView and Robolectric should be dropped. The low-battery test should now pass reliably, and the other tests should pass unchanged.